In the save-error handlers of MainFrame's "save as" action and LogFrame's log save, the "Error saving to …" message is assembled twice from the file dialog's directory and file name: once for stderr and once for the dialog. The console and the dialog should be guaranteed to show identical text, and the handlers should be easier to read and maintain.

In the catch block of savasMenuItemActionPerformed, the handler concatenates "Error saving to \"" with fd.getDirectory(), fd.getFile() and a closing quote. It prints that to System.err, then builds the same string again for JOptionPane.showMessageDialog, with the arguments wrapped across two lines. Nothing is broken today. The trouble is duplication: if someone edits the wording in one place, the console and the dialog can drift apart. LogFrame's save handler has the same duplicated concatenation, so I'll change it the same way to keep the two frames consistent.

I'll build the string once into a local msg and pass it to both calls. The title "Error" and ERROR_MESSAGE stay as they are. I'm not adding a shared helper across the two frames; two small catch blocks don't justify one. Output should be byte-for-byte the same as before, including a null directory or file printing as "null". A test only needs to confirm that a failed save still shows that exact message on both stderr and in the dialog.